When a sound is set as a ringtone, alarm or notification sound and the copy into shared storage fails, for example because the download URL returns nothing, the MediaStore entry has already been created and stays behind empty or truncated. Such a broken sound then shows up in the system sound pickers. A failed copy should leave nothing behind, and the error should still be reported.

At present the service inserts a MediaStore row, checks that the returned uri is not null, and calls copy with an output stream opened on that uri. If copy throws, the exception leaves before setActualDefaultRingtoneUri, so the default sound does not change. The inserted row, however, is never removed, and the system keeps an entry with no usable audio. There is a second problem inside copy. The input stream is opened before the try block. If getAssets().open or new URL(...).openStream() throws, which is what a missing download does, the finally block never runs and the output stream is never closed. In the other case, if out.close() throws, in.close() is skipped.

I plan to wrap the call to copy in a try that deletes the uri through the content resolver and then rethrows. That way the existing error broadcast still fires. I catch RuntimeException as well as IOException, because URL and MediaStore code can fail unchecked. Inside copy I move the opening of the input into the outer try, so out is always closed, and I close in within its own nested finally. A test should set a sound from a URL that does not exist. It should expect exactly one error broadcast and exactly one deleted uri, and it should check that the default alarm uri is still unset.